In the contacts screen's list of app friends, tapping a friend's row opens that friend, while an incoming request should react only to its action icon. When the list scrolls and a row that showed a friend is reused for a request, the whole request row seems to stay tappable and reports the request as if it were a friend being opened. A reused row should behave exactly like a fresh one, so that a request is only acted on through its icon and each tap is reported once.

The adapter for app friends takes a title resource, a flag and a list of users, and it reports taps through a listener set with setOnItemClickListener. Positions 1 and 2 hold the two users, so position 0 is probably the title row. The behaviour depends on the user's friend status. A FRIEND row responds to a tap on the whole item. An INCOMING_REQUEST row should respond only to the item_app_friend_action_image_view icon. My guess is that the bind code sets a click listener on itemView only in the friend branch and never clears it in the request branch. A recycled holder would then keep the friend's listener, and a tap on the row would report whichever user the row now shows.

The fix belongs in the adapter's bind path. Each branch has to set or clear every listener it cares about, for both the row and the icon, so nothing carries over from the previous user. I could try to avoid reuse by giving friends and requests different view types. That would hide the problem but not remove it, because a holder can still be rebound within the same type when a user's status changes. I still need to check how the adapter picks its view type, and whether the bound user is captured at bind time or looked up later.

The test should reproduce the recycling directly. It creates one holder for position 1, binds the friend there, and then binds the request at position 2 on the same holder. A plain click on the row must leave the tapped list empty. A click on the action icon must give exactly a singleton list holding the request. That pins down both the stale row listener and double or wrong reporting. The RecyclerView parent needs a themed context and a layout manager so that onCreateViewHolder can inflate the row.